The download screen code casts every item it takes from the adapter's checked list back to DownloadTask. The casts are noise and hide the element type. The adapter should hand back DownloadTask items directly so these call sites can drop the casts and the type is checked at compile time.

In DownloadActivity, two places take the first checked item with adapter.getCheckedItems().get(0) and cast it to DownloadTask. The first is the block that only uses the first checked task when infos is non-empty. The second is getFolderPath, which keeps the path up to and including the last "/". The casts exist because getCheckedItems probably returns a raw or loosely typed list. If the list ever held something else, the cast would fail only at runtime.

I plan to make the adapter generic over DownloadTask, or to give getCheckedItems a List<DownloadTask> return type, and then drop the casts here. Adding more casts or suppressions would keep the weak typing. The adapter class and its other callers need a look so they compile against the new type. Behaviour does not change: getFolderPath still throws on an empty checked list and still returns "" for a path without "/". A test should check that getFolderPath returns "/sdcard/Download/" for "/sdcard/Download/a.apk".